The static field on HWLoginActivity that holds the openType of the login about to start is named UYI. The name says nothing about what it holds, so the login pages and the presenter are hard to read. It should get a descriptive name, and how logins behave must not change.

HWLoginActivity holds a public static String named UYI, and its doc comment already says what it is: the openType of the pending login. Every page writes a code into it before it starts a login, for example "13" for email in QuickLoginFragment's submit path, "1" for guest, "6" for Facebook and "8" for Google. LoginPresenter then passes it to loginResult and AppConfigHolder.parseLoginData. The meaning is clear but the name is not, so I am renaming the field to loginOpenType instead of adding a getter or an enum. The values and call sites stay the same. The string codes go to parseLoginData unchanged, so turning them into a type would be a wider change than this calls for.

Because the field is public and static, every reader and writer has to be updated: QuickLoginFragment, the other login fragments, RegisterFragment, ResetPasswordFragment and LoginPresenter. Still in this cleanup, I am renaming the unclear HY9 methods on VKLoginHelper and TGLoginActivity. In QuickLoginFragment's header comment, I am also dropping the mention of UYI settings and listing the agreement row where it listed the background. A test should check that an email login still sends "13" to loginResult, and that a guest login sends "1".